When the delayed-payments inquiry endpoint returns a JSON object that does not match the expected order-list response shape, for example with a field of the wrong type, Gson throws inside the Volley success listener. The request then never reports back to its subscribers, and the exception escapes into the app. A malformed body should be handled like any other unusable response. Subscribers should get the usual failure event instead of silence or a crash.

In both success listeners of GetDelayedPaymentsRequest, the JSONObject from Volley is converted to a string and passed to gson.fromJson with a TypeToken for InquireListOrderAsynchronousPaymentResp. The result is stored as GenericResp. The code already has a null branch after that, and a non-null result is checked for a responseStatus of exactly 1. The weak spot is the parse itself. If the body is valid JSON but its fields do not fit the type (a string where an object or list is expected, say), fromJson throws a JsonParseException subclass. Nothing catches it, so neither ResponseSuccess nor the failure event is ever posted.

The smallest fix that fits the existing flow is to wrap each fromJson call and set genericResp to null on JsonParseException. The existing null-handling path then posts whatever it already posts for an empty result, so no new failure shape is needed. I am catching JsonParseException and not a broad Exception on purpose. That covers Gson's syntax and type-mismatch errors and still lets real programming errors surface. Both listeners carry the same parsing block, so both get the same guard. It is worth a look at what the null branch actually posts, to confirm subscribers see a failure there.

A test should feed each listener a JSONObject whose fields have the wrong types. It should assert that no exception escapes and that the null-path failure event is posted with the request tag. A well-formed body with responseStatus 1 should still post ResponseSuccess.